The card screen in the test checkout never learns a card's scheme, type or issuing bank from its number. It also pays without sending the entered card's details. Validation therefore falls back to rough length rules, and no scheme-specific behaviour shows up, such as field lengths, the Sodexo name field or the EMI switch for the card's bank. The test API layer should answer BIN lookups and pass the typed card on to the payment call.

Right now the checkout API layer builds the pay request from the option's otherParams plus amount and paymentType, so a CardOption's number, expiry, CVV, name and save-card choice never reach server.pay. The base API layer is gaining an abstract getCardBinInfo(cardNumber) method, and the card-form view model now calls it on every number change to get the scheme. That means this layer has to implement the method or it won't compile. I'll back it with server.binInfo, which returns null for an unknown prefix; that null has to flow through unchanged, because the view model treats a null scheme as an invalid number. When there is a result, I map cardType and scheme through CardType.valueOf and CardScheme.valueOf. The bank goes through optString with a null default so a missing bank comes out as null rather than an empty string. I pass null for the third constructor argument, and I still need to check what that slot is.

For pay, I only add the card fields when the option really is a CardOption with a non-null number. Other payment types keep the request they send today. I send shouldSaveCard under the key saveCard. A test should check that a typed card arrives at the server with all its fields. It should also check that an unknown BIN leaves the number invalid and the EMI switch hidden.